The shield item's constructor and its core-setting helper have confusing parameter names. In set_core, the integer value is named "core" while the string key suffix is named "c". Callers and maintainers can easily swap the two arguments. The parameters should have names that say what they mean, and behaviour must stay exactly the same. The other item classes need the same kind of tidy-up.

In item_shield, the constructor takes a third int named c. It passes c to ItemArmor's constructor and uses it for func_78044_b and func_78046_a, which sets the max damage. Since it goes straight to the parent as the armour slot, it is really the armor type, so I'll call it armorType and reword the Javadoc to match. set_core is worse. Its int "core" is the value written, and its String "c" is appended to "core" to build the tag key. That clashes with get_core, where core means the key suffix. I'll rename them to value and core. I'll keep the parameter order, because every existing call site passes (stack, int, String), and reordering would stop them compiling.

This is a rename only. The key string "core" + suffix and the stored int stay the same, so saved NBT still reads back. The sibling helpers get the same treatment. set_to's ammo becomes target. The float parameters in the milo_and_akouo and Gambol_Shroud setters become state, and the Gambol_Shroud getter and setter's parameter named ItemStack, which shadows the class name, becomes itemstack. A test should check that set_core then get_core with the same suffix returns the written value.